Tapping the "用户协议" or privacy-policy link in the privacy dialog should open the privacy page. Today the two click handlers call PrivacyActivity.openPage, which no longer matches how the activity is launched elsewhere in the project. The dialog should call the activity's current static entry point, so the links keep working and the code builds.

PrivacyDialog builds the consent text twice, in two separate methods. Each time it attaches two ClickableSpans. span1 opens PrivacyActivity with argument 1 and span2 opens it with argument 0, and each passes PrivacyDialog.this.getContext(). In the second method, span1 is set over offsets 9 to 13 with flag 33. All four handlers call PrivacyActivity.openPage. The project is moving away from unclear names toward readable ones, as the ImageSelectAdapter cleanup to BaseQuickAdapter, convert and Glide.with also shows. The activity's launcher is named start, so these call sites have to follow.

I will only rename the call in all four handlers and keep the arguments exactly as they are. The 1 and 0 page selectors and the context both stay, and so do the span offsets and flags. I will not wrap this in a helper or add intent building here. That is the activity's job, and the dialog only needs the new name. I still need to check that PrivacyActivity.start takes (Context, int) and maps 1 and 0 to the same pages as before. I also need to search the project for any other openPage callers. A test should tap each span in both dialog variants and assert that PrivacyActivity starts with the expected page argument.